The view helpers for building settings dialogs have overlapping, inconsistently named entry points. Callers reach for different names that do the same job. We want one clearly named set of helpers, with every caller moved onto it, so dialog-building code reads uniformly and is easier to maintain.

Right now the two-field dialog in CompatibilityRunnable builds its container with SettingsTransfer.createContainer and styles both EditTexts with applyStyle. Other call sites reach the same work by different names. The container is also obtained through getContentLayout. Layout params come from createParams in one place and layoutParams in another. The library view goes through separate ViewUtils helpers: verticalLayout, styleSearchField and dp. The names overlap, which makes it unclear whether they really differ. I'm settling on createColumn for the vertical container, styleEditText for input styling, createLayoutParams and dpToPx. I'm not keeping aliases, so the old names can't creep back in.

In this file only the names change. The email and password fields keep their input types, hints and order in the group, so the dialog passes the same two EditTexts on. Every other caller has to move in the same sweep, or the build breaks. I still need to check that the merged helpers behave identically for each caller, especially where styleSearchField is replaced. A test should confirm that the dialog still shows both styled fields stacked vertically.